The text-length filter ignores the limit it is constructed with and always caps fields at 16 characters. Callers that pass a different limit get the wrong behaviour. Replacing a selection with nothing can also fail when the inserted string is null. The filter should honour the given limit and handle a null replacement.

Right now the MaxLengthFilter constructor takes maxLen but throws it away and hard-codes maxLength to 16, with a comment saying so. Every field using this filter is therefore limited to 16 characters no matter what the caller asked for. The fix is simply to store maxLen. I'd rather not keep a default or clamp it, because the parameter already expresses intent, and anyone who really wants 16 can pass 16. It is worth checking the call sites, though. Some of them may have passed other values and relied, perhaps unknowingly, on 16.

In replace, the resulting length is the document length minus the removed length plus str.length(). DocumentFilter.replace can receive a null string when a selection is deleted, and then that computation throws. I'll treat null as zero inserted characters and still forward the call to the bypass. Tests should cover three things. A limit other than 16 must be enforced. The exact-boundary case, where the result equals maxLength, must be accepted and one more must be rejected. A null replacement must shrink the text without an exception.